On the user information screen, each page of users returned by the list request is dropped. The observer only hides the loading indicator, so no users are queued and no paging keys are kept for the next reload. Each page should be handled: on the first page the opened user goes to the front, later pages are appended, and paging stops once the server returns an empty page.

ListResultHandler already holds the page logic. It tracks whether more pages exist, moves the user whose "id" extra was passed to the front on the first request (dropping the page if that user is not found), picks whether to set or append the data, and keeps the last item's user_id and ts as the next keys. But it writes to hasMore, nextId, nextTs and userList, which probably do not match what UserInformationActivity now keeps. The activity tracks this state as private requestUserId, requestMode and requestPending, and it holds the users in tags. Nothing calls the handler from the requestListResult observer either. I will point the handler at those fields, make the three request fields public, and call ListResultHandler(this).invoke(it) after hideLoading(). This reuses the existing logic rather than copying it into the observer.

Some things need a look. tags must be a mutable list that can be reassigned from the handler, and ts must be assignable to requestMode, which starts at 0. The tag loop in the activity also sets isSameTome as a property now. Tests should check that data [A,B,C] with id B becomes [B,A,C] on the first page. They should check that a first page without the id adds nothing, and that a second page is appended. They should also check that requestUserId and requestMode take the last item's values, and that an empty page sets requestPending to false whatever hasMore says.